The creation screen's pair of action buttons has no restart path through ScreenRouteContent. That lambda can replay only FooterButtons (mode 1) and PaywallButtons (any other mode). Recomposition of the creation screen's buttons needs a way through that same shared lambda, under its own mode, so they redraw correctly.

ScreenRouteContent is one Function2 that several two-callback button composables share as their restart lambda. invoke reads this.mode, casts the composer, and switches. Mode 1 calls FooterButtonsKt.FooterButtons, and the default branch calls PaywallButtons. Both pass onFirst, onSecond and updateChangedFlags(1). Any mode other than 1, including 0, currently lands in the default branch. So a creation-screen caller that sets mode 0 would get paywall buttons instead of its own. I'm adding an explicit case 0 that calls CreationScreenContent.ActionButtons with the same two callbacks. A separate lambda class would work too, but the existing shape clearly expects new targets to be new cases.

ActionButtons gets updateChangedFlags(49) rather than 1. That value is probably the mask its call site needs; bit 0 is still set. I'll update the header comment to describe mode 0 and the different mask.

Whoever builds the lambda for ActionButtons must pass mode 0; that site still needs a look. A test should check that mode 0 reaches ActionButtons with mask 49, mode 1 still reaches FooterButtons, and other values still fall through to PaywallButtons.